On the change-password screen, if the server replies with something the screen cannot parse, or reports error 2 (a failed change the screen deliberately doesn't announce), the progress dialog never closes. The user is stuck waiting. Every reply should end the wait, and unreadable replies should show the usual network-failure message.

In UpdatePasswdActivity the worker thread parses the reply and branches on the "err" code. For err 3 and the later branches it builds a Message and hands it to mHandler, and that probably ends the wait. The err 2 branch is empty on purpose, because the failure is not meant to be shown, but that also means nothing ever reaches the handler. The JSONException catch only prints a stack trace. In both paths the dialog stays up. For err 2 I'll send an empty message 0 so the handler can close the dialog without a prompt. I still need to confirm that case 0 does only that. For a parse failure I'll post message 1 with net_fail, which is the same route the screen already uses for failures it does announce.

The login, register and find-password screens have the same gap in their catch blocks, so they get the same fix to stay consistent. A test should serve a non-JSON body on the changePwd path. It should then wait until the screen's progress dialog is no longer showing and check that net_fail appears.